On the mall detail page, when a goods item is paid partly in cash and partly in points, the price shows the full price and ignores the deduction. The total then reads "¥12.50+300积分" instead of "¥10+300积分". The price should show the amount after the deduction so that users see what they will actually pay.

In the mixed cash-and-points branch I compute pp1, which I take to be the price minus deAmout. I then build str1 with the small ¥ tag in front of it. Yet tvPrice is set from str, so str1 is never used. tvTotalPricesText is built from tvPrice's text plus jifen's, so the wrong figure carries straight into the total. The fix is to pass str1 to Html.fromHtml, keeping the same CustomerTagHandler. The comment next to the total should also give the example with the deduction, 12.50 less 2.50 plus 300 points. The total needs no separate change because it reads tvPrice back.

The goods list adapter has the same kind of slip, where the pointType "1" branch renders html instead of s2q22. It also reuses iv_ji_fen across recycled rows without clearing it, so both of those need fixing along with this. A test should check that price 12.50, deAmout 2.50 and dePoint 300 give "¥10+300积分". That depends on how pp1 is formatted by toPlainString, which I should confirm. The all-points branch stays as it is.